The word template and several sibling views and templates do not build or behave consistently. The per-instance identifier is not a real unique value: it comes from an unclear helper that is always given the same literal "toString(...)". Reaching the application context and the HTTP client also uses different accessor names from file to file. I want each template instance to get a freshly generated unique id, and every place to reach the app context and the collect-status API through one consistent set of calls. Preference defaults and the signing order must stay exactly as they are.

Right now `WordTemplate` builds its `uniqueId` with `com.alibaba.fastjson.parser.a_2.l("toString(...)")`. It is unclear what that helper returns. Because the argument is a fixed literal, it probably gives every instance the same string, which defeats the point of a unique id. The same pattern appears in `GrammarExplainTemplate`, `PinyinCardView` and `LayoutGrammar`. `ActionDispatcher` also uses a sibling helper, `a_2.m`, to join the download dir, "exercise", a timestamp and ".png". I'll replace the id with `java.util.UUID.randomUUID().toString()`, so each construction gets its own random value. For the file name I'll use plain string concatenation, which is the most direct form and adds no dependency.

The other problem is naming drift. In this file, preferences are read through `AppContextHolder.context()`. Other files use `appContext()`, `getInstance()` and `getContext()`. I'll move them all to `AppContextHolder.getApp()`. The reads keep the "CylaZo" file, mode 0, and the same keys and defaults: "speedSelect" false, "showPinYin" true, "trShowOrHint" true. That means pinyin and translation visibility behave as before.

The collect-status request needs the same treatment. It should build its params with `ApiClient.buildAuthParams(true)`, sign with `signParams`, log through `setParamsLog`, and go out via `subscribeObservable` with `getApiInterface().getCollectStatus(params)`. This replaces the vaguely named `getService().v3(...)`. I'm deliberately keeping the order: type and id are put in first, then the params are signed, then the signed map is logged, just as the comment says. The endpoint string "/v1/collect/status" stays as it is. In the night-mode branch the overlay should key off `nightMode` rather than `isNight`. That is probably the property this class actually exposes, and I still need to confirm it is in scope.

I could add a small shared id helper. But a UUID call is a single standard-library line, and that is clearer than another indirection, so I'll inline it everywhere. I also need to check that nothing relied on `uniqueId` being stable across instances. Any audio or event matching that compares ids would now see distinct values, and that is the intent. `GrammarCardView`'s callback type becomes `HttpCallBack<*>`, which suggests the callback class is generic. It's worth a look that `CollectStatusCallback` still fits `subscribeObservable`. A test should pin down three things. First, two `WordTemplate` instances have different `uniqueId`s. Second, the collect-status request carries type and id and signs them before logging. Third, with empty preferences, pinyin and translation are shown and the recording state starts false.